The home screen calls drawer, action bar, drawer toggle and interstitial ad methods by one-letter names such as `f`, `g`, `a`, `b` and `c`. These names are unclear, and they probably do not match the public API of the support and ads libraries the app builds against. The same pattern appears in the story list, favourites and reading screens. The screen should use the libraries' documented calls so that it builds and behaves as intended:

- The drawer closes on back and after a menu choice.
- The home button stays off.
- A tapped category opens its story list, whether an ad is shown or not.

The activity currently calls `drawer.g(GravityCompat.START)` to ask whether the drawer is open and `drawer.f(...)` to close it. It calls `actionBar.b(false)` and `actionBar.a(false)` for the home-as-up and home button flags, and `toggle.a()` after registering the drawer listener. On a category tap it calls `interstitialAd.a()` and `interstitialAd.b()`, and its ad listener overrides a method named `c()`. None of these read as `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle` or `InterstitialAd` methods I can rely on. The `c()` override is the worst case: `@Override` only compiles if the listener declares `c()`, and if no `onAdClosed` override exists, closing an ad would never start `StoryListActivity`. I am mapping each call to its documented name: `isDrawerOpen`, `closeDrawer`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState`, `isLoaded`, `show` and `onAdClosed`.

The mapping has to follow meaning, not letters. In the other screens `actionBar.a(...)` takes either a title or a boolean, so `a(category)` becomes `setTitle` and `a(true)` becomes `setHomeButtonEnabled`. I am not replacing the calls with hand-rolled drawer or ad handling, because the library calls are exactly what the surrounding code expects. The javadoc on `onBackPressed` names the old calls, so it needs the same update, as do the matching comment and calls in the reading screen. The story list, favourites and reading screens share the ad listener and action bar pattern, so they change alongside this one. The remaining files still need a look for the same names.

A Robolectric test should pin down the behaviour:

- Clicking the toolbar's navigation button opens the drawer.
- The first back press closes the drawer without finishing the activity.
- A second back press finishes it.
- A fresh start copies the database and lists each category once.
- Tapping a category starts `StoryListActivity` with the tapped item as the `cat` extra.
- Drawer items start their screens and leave the drawer closed.